Choosing the name-entry action brings up no usable text box, so the player cannot type a name, and confirming reads text from a field that nothing fills. The prompt should open a real input box, and confirming should use the text the player typed.

Action 2004 calls `GameCanvas.inputDialog.show(...)`, and the confirm handler 20041 reads `GameCanvas.inputDialog.input.getText()`. On `DualChoicePanel`, `show(String, MenuItem, int)` is an empty stub and `input` is a bare field declared only for callers. So the prompt never opens, and the confirm path reads text from an `input` that nothing fills. I'll point both sites at `GameCanvas.inputBoxA`, which already has a working `show` with the same signature and a `box` whose `getText()` holds the typed text. It is probably a `SingleMessagePanel`. That is simpler than building a text input into `DualChoicePanel`.

With nothing calling them, I'll delete the stub `show` and `input` from `DualChoicePanel`. `TextInput.setColor` is also an empty stub. Its callers in both panels should pass the mode to `setInputType`, so the `constants13[1]` argument actually takes effect. The empty-name check and `clearPendingInput` stay as they are. A test should open 2004, type a name, confirm, and check that `pendingName` holds it. Confirming with an empty box should still show `emptyNameMessage`.